The scan-product screens, including the manual code entry screen, no longer build against the updated design-system components. Buttons, pill buttons, text fields, toasts and related helpers now expect different parameter names. The scanner flow should compile and behave exactly as before: go back, submit a valid code, show and announce errors, and accept numeric input.

In ScanProductManualScreen the back BdsIconButton and the submit BdsPillButton are still called with `onClick`, and the pill button takes its label as `labelText`. BdsTextField still gets `value`, `onValueChanged` and `keyboardOptions`. The component library now names these `action`, `text`, `text`, `onTextChanged` and `options`, so the call sites have to be renamed. I considered adding local wrappers that keep the old names. That would only hide the drift and pile up shims across the scanner feature, so I'll update the callers directly. The logic inside the lambdas must not move. Submit still checks `productCode.isValid()`, clears a stale error before sending, and otherwise sets the error and calls `announceForAccessibility`. The field still builds a TextFieldValue with the cursor at the end of `productCode`, clears `error` on each change, passes `error.ifEmpty { null }`, and keeps the NumberPassword keyboard. Pasted non-digits still reach `isValid()`.

The same renaming reaches the camera scan screen (BarcodeAnalyzer and CameraComponent callbacks, button hierarchy colour parameters, `accessibilityText`, toast `text`). It also reaches the scanned-products screen (`observeWithLifecycle(minActiveState = …)`, the toast `item`/`text`/`kind`/`button` names, and the image and tag parameters). In both, the toast models no longer take the empty `onDismiss`/`onClick` arguments. Other callers of these components probably need a look too. A test should check that back sends GoBack, that a valid submit sends the code with no error, that an invalid submit shows and announces the error, and that typing clears it.